In the push-order record filter screen, the chip click callback takes a parameter named `id` that actually means the chip group (status, type or store). It shadows the activity's store-id field of the same name, so readers easily confuse the two. The parameter should be named for what it is, with no change in filtering behaviour.

Today `onClick(int index, int id)` branches on `id` being 0, 1 or 2 to choose the status, type or store chip group. It logs it as "type", yet the name collides with the `id` field that holds the current store id. The store branch therefore has to reach for `this.id`, and the existing comment has to warn about the shadowing. That is a trap: anyone editing the store branch who writes `id` instead of `this.id` would pass the group number (2) as a store id. Renaming the parameter to `type` matches what the log message already calls it. It removes the shadowing, so `id` inside the method unambiguously means the field. I also rename the parameter in `onLongClick` so the two overrides stay consistent. The interface method signature doesn't care about parameter names, so this is safe as far as overriding goes.

Behaviour must stay identical. Index 0 still clears each filter. Status indexes 1..4 still map to "0".."3". Type and store selection logic is untouched. I update the comment so it describes `type` as the group, dropping the shadowing warning. There is nothing to add beyond the rename. A quick check worth doing is that tapping each chip group still sets the same status, type and store values as before, with the store branch still picking up the stored store id.